The theme list refresh code in ThemeListAction declares its adapter locals with the opaque type androidx.recyclerview.widget.OooO0O0. The fields it reads are savedThemesAdapter and downloadedThemesAdapter on MyThemesFragment, and the calls it makes are notifyItemChanged. The same unclear adapter type name appears across many keyboard, clipboard, language and paywall classes. It hides what these variables are and makes the code hard to read and maintain. The adapter references should use the standard RecyclerView.Adapter type name everywhere, with no change in behaviour.

In ThemeListAction, both the saved-themes branch (mode 0) and the downloaded-themes branch (mode 1) read an adapter from MyThemesFragment. Each branch does this twice: once to redraw the row at previousPosition and once for the row at selectedPosition. Each call to notifyItemChanged carries a payload built by PayloadFactory.create. Every local is typed as androidx.recyclerview.widget.OooO0O0. That name is unclear, but it is only ever null-checked and asked for notifyItemChanged, which is the RecyclerView.Adapter API. The fix is to name the type as RecyclerView.Adapter.

I could keep the odd type and only add comments, or switch to `var`-style inference. Neither helps readers, and `var` would not work for the field and constructor types in other classes. So I am changing the declared type itself. In this file the name is fully qualified, so no import has to change. Other classes that imported OooO0O0 directly need that import replaced by, or merged into, the existing RecyclerView import.

The fields in MyThemesFragment, and the matching fields in GifPanel, the clipboard panel, the paywall and the language activity, must probably be retyped too, or these assignments will not compile. That still needs a look. The null checks, the checkNotNull calls on previousPosition and selectedPosition, and the payloads all stay as they are. Behaviour should not change. A test should confirm that selecting a new theme still triggers notifyItemChanged with a payload on both the old and new positions for each adapter. It should also confirm that a null previousPosition still fails checkNotNull when an adapter exists.